In the JScript parser, "new Foo(1).x" gets an extra empty argument list added to its last sub-term, so it is treated as if x were called. When an earlier sub-term already carries the constructor's call, no empty parameter list should be added. Then the expression reads property x of the newly constructed Foo.

Today the parser looks only at the last sub-term of a new term. If that sub-term has no calls or indexes, or its last one is not a JScriptParserParamList, it sets bAddEmptyParameterList and appends an empty parameter list. That is right for "new Foo" and "new a.b[1]". But for "new Foo(1).x" the constructor call sits on an earlier sub-term, and the last sub-term x has no call, so x wrongly gets "()" appended. The rule that every new term ends in a call is too strict. What matters is that the term has a call somewhere.

I keep the existing last-sub-term check and add one more condition. If any sub-term before the last has a call, meaning GetFirstCallIndex() is not negative, that call belongs to new, so no empty list is appended. I will also reword the comment to match. Tests should show that "new Foo", "new a.b[1]" and "new Foo(1)" behave as before, and that "new Foo(1).x" and "new Foo(1).bar()" get no extra empty list. It is probably also worth checking how "new a[0].b" behaves, since GetFirstCallIndex may count index accesses as well as calls.